The class named AdHtmlBuilder is misleading. It does more than build HTML: it extends NanoHTTPD and serves the banner ad page on local port 5050. Its name should say that it is the local ad server, so readers of HomeFragment and the tests understand what it does.

Right now AdHtmlBuilder in the server package extends NanoHTTPD, binds port 5050 in its constructor, and keeps the html fragment plus the wrapped page that it serves. HomeFragment creates the shared static instance inside a block synchronized on the class, or reuses it by resetting html and page. The name suggests a string builder, not a running server, and that hides the fact that building one binds a port. I'll rename it to AdServer. That is a pure rename: the instance field, the constructor and the page template stay as they are. The class file moves to match, and every reference follows, including the synchronized(AdServer.class) lock.

In EventsTest I only change the import and the assertNotNull on AdServer.instance. The test should still show that showBanner sets the instance and makes bannerWeb visible. It should also show that fetching the root on port 5050 returns the wrapped page. Other references in files I haven't opened probably need the same update.